The older userCenter and mineCenter data sources have no way to reach several backend actions they rely on. They cannot send an SMS code behind a picture captcha, check that code, reset a forgotten password, or register a new account with company and licence details. They also cannot submit feedback carrying a scene and a captcha, or fetch the member's licence list. Until the API layer exposes these calls, the registration, password-recovery, feedback and licence screens built on those data sources cannot work. Each call must hit the existing server endpoints with the parameter names the server expects.

Today the service interface already covers some of this ground. There is getSmsCode against /app/user/getMsg.json, and getMineAdvice reads /app/member/advice/myAdvice.json. Probably a newer submitAdvice call also exists against submitAdvice.json. But the older userCenter and mineCenter data sources send different parameter sets. For SMS they pass the type as from, the picture code as vcode and its uuid as key. None of the current methods take that shape, so those data sources have nothing to call. I want them to talk to the same endpoints rather than new server routes, so the fix belongs in the Retrofit interface.

I'll add declarations that match those shapes exactly. getValidCode and validCode are GETs with query parameters from, phone, vcode and key. validCode returns a ValidMsg. lookPw and registerUser are form-encoded POSTs with phone, vcode, password and confirmPassword. registerUser also carries companyName, licenseNumber, licensePicture and inviterPhone, and returns a RegisterResult. On the mineCenter side, submitAdvice posts picUrls, content, phone, scene and captcha as form fields. getLicenses is a parameterless GET on /app/member/license/list.json. I'm keeping one method per server action rather than one generic call taking a map. A typed signature documents the wire names in one place and lets the compiler catch an argument of the wrong type, though not two String arguments swapped. If a submitAdvice already exists, the new one has to differ in parameter types to overload legally; I still need to check that. I'm writing the License element type fully qualified as com.torberex.b2b.data.License, probably because another License name is already in scope in this file.

For edge cases, I'm using boxed Integer for type and scene, so callers can pass null. Retrofit drops null query and field values, which suits an optional inviterPhone or licence picture. Calls that return nothing useful are typed as Resource<Void>. I still need to confirm that ValidMsg and RegisterResult exist with the fields the server sends. The older data sources also need wiring to these methods, which this interface alone does not do.

A test should run each method against a mock server and check a few things. It should assert the HTTP method, the path, and the exact parameter names, especially from, vcode and key. It should assert the form encoding on the POSTs and that null arguments are left out. Finally, it should check that a list response deserializes into the licence list.